The shared GL shape helper is being brought back to a single, consistent set of method names and argument orders across the code base. Other renderers are already moving to it, but the nearby-objects code that draws runway label boxes, airport runway rectangles and runway fill/frame shapes still calls the older entry points and vertex signatures, so it will not build against the consolidated helper. This code needs to move to the same API with no visible change: runway labels, their frames and runway shapes must still look exactly as they do today.

The method that builds a runway label background fills two shapes. The fill gets four vertices, covering the label width plus twice the padding and the text height plus twice the padding. The frame gets eight vertices, one pair per edge of the same box. Both currently call addVertex with the coordinates first and the float array last, then call commit. Further down, the airport runway rectangle and each runway's fill and frame build their vertex arrays through static GLShape helpers (addFilledQuad, addLine) and hand them over with setGeometry. At draw time the labels use drawFill and drawOutline.

The need comes from the helper itself. Its API is being unified, and the other callers are switching too. StripGauge already calls addVertex with the array first and uploads with makeFloatBuffer. GeoMap and AirspaceColumnRenderer replace their triangle helpers with AddTriangle. The strip code draws outlines through drawLines with an explicit primitive mode and a trailing boolean. Once the old names are gone, this file fails to compile, so it has to follow the same conventions.

I am translating call sites, not rethinking the geometry. Every addVertex call keeps its exact coordinates; only the array moves to the front. commit and setGeometry both become makeFloatBuffer. The runway overloads keep their (array, 4, count*3) arguments, and the label shapes use the single-array form. addFilledQuad becomes AddTriangle with the same seven numeric arguments. That name actually describes what each call appends: one triangle, so two calls make the runway quad. addLine becomes addLineTriangles, which keeps the lineWidth-based thick line built from triangles. I could keep thin shims with the old names inside GLShape instead. But the rest of the project is already moving to the unified names, so two parallel vocabularies would only drift again.

On the draw side, drawFill becomes drawMode, still taking the fill colour. drawOutline becomes drawLines. Today that call passes 1 as the primitive argument and 3.0f as the width, and I keep both. The 1 is the same value the strip gauge expresses as GL10.GL_LINES, which fits the frame's vertex pairs, one pair per edge. drawLines takes an extra trailing boolean, and I pass false, as the strip gauge does for its outlines. What that flag controls I still need to confirm in GLShape, so that false really matches the old outline behaviour. The colour components from rwyLabelFrameColor stay unchanged.

The main edge case is the reordered addVertex. The array and coordinate types differ, so the compiler catches a missed swap. It does not catch a coordinate pair that gets mixed up while I move the array, so I will compare each vertex against the old call. I leave the buffer sizes as they are (50, 12, 20, 80). The idx and frameIdx counters still drive the count*3 length passed for upload. Both label variants, the two-character and the longer mTextureShift cases, need the same treatment so neither keeps an old call. The remaining GLShape callers also need a sweep, since other files are being converted too.

A good check is that the project compiles with no references to the retired names. Then a rendering comparison on a map with runways should show the runway label box, its frame, the airport runway rectangle and the runway fill and frame outlines in the same positions, sizes, line widths and colours as before. A small unit check on the vertex arrays, if GLShape exposes them, could pin that the label fill and frame coordinates are identical after the argument reordering.